The map screen's view model still works in terms of the old map types: a map-specific area, incident view models, followed spaces and category points, with the layer mappers typed as FeatureMapper. The data sources, the GeoJSON mapper and the map state now use the shared domain types. The map screen should speak the same types so it compiles and stays consistent with the rest of the app.

Today MapViewModel holds its area as a MapArea and takes one in loadData. Its incidentsJson, spacesJson and placesJson lambdas are typed over IncidentVm, FollowedSpace and CategoryPoint, and layerJson and overlayJson are FeatureMapper. Around it, things have moved. GeoJsonMapper's incidents, family and historic now take Incident, Zone and HistoricPoint. ObserveSavedCircles queries incidents and heat points by BoundingBox. MapDataRepository fetches by BoundingBox. MapLatestState carries Incident and Zone lists and a LocationFix for myLocation. The view model's function references to GeoJsonMapper no longer match their declared types, and its area can't be passed through. So I retype the area, the loadData parameter and the lambdas to the shared types. I also type the two layer mappers as GeoJsonMapper instead of introducing an adapter that converts between the old and new types, since nothing else wants the old ones.

Behaviour should stay the same. The lateinit contract on area, that restartRefresh reads it, is unchanged. The code in the middle of the file still needs a look: anything that builds a MapArea or reads old-type fields (such as myLocation as a RouteRequest) must follow. A test should load data for a BoundingBox and check that the incidents, zones and historic GeoJSON land in state.